The videos screen, like the other main screens, refers to its layout, views, string array, popup theme, menu and dropdown row by bare integer resource IDs. These numbers go stale whenever resources are added or reordered, so a rebuild can silently point at the wrong view or layout and crash or misbehave. They also make the code impossible to read or refactor. The screen should refer to every resource by its symbolic name from the app's own generated resource class, so it keeps working across resource changes and stays readable.

Right now MainVideos calls setContentView, findViewById, getStringArray, the ContextThemeWrapper constructor, MenuInflater.inflate, setDropDownViewResource and FragmentTransaction.replace with raw integers such as 2131492936 or 2131296622. Those values are only valid for one particular build of the resource table. Once aapt reassigns IDs, which can happen after any change in the res directories, findViewById can return null or a view of the wrong type, and the casts to Spinner or ImageView would fail at runtime. Nothing in the compiler catches that, which is the real hazard.

The fix is to import com.BelviLix.Video.hdvideoplayer.R and use names: R.layout.activity_videos, R.id.adView, sortSpinner, back, search, menu, container, R.array.sort_orders, R.style.PopupTheme, R.menu.videos_menu and R.layout.track_row_main_cat_item. I am mapping each number to the name whose resource it currently resolves to, so behaviour should not change; the gain is that the compiler now checks every reference. I could keep the numbers and add comments, but that still breaks on the next resource change. Looking IDs up with getIdentifier would also survive renumbering, but it is slower and still unchecked at compile time.

The same cleanup belongs in the sibling activities. MainFavorite, MainLastView and MainSearch import android.support.v4.R, which is the support library's R, not the app's. Their existing R.id.title references would then point into the wrong class, so that import needs to go and the app R needs to come in. In MainFavorite the switch on v.getId() uses R.id constants as case labels; that compiles only while R fields are final, so probably it needs a check if the module ever becomes a library. getLayoutId there still holds raw theme layout numbers, which I can leave for now since that method's result is ignored. This file had no wrong R import, so only the new import is needed, but I should make sure no other unqualified R use resolves differently.

For testing, the main thing is that the project compiles: each name must exist in the resources. Beyond that, an instrumentation test that launches MainVideos should confirm the spinner is filled from sort_orders, the back, search and menu buttons are found and not null, the popup inflates videos_menu, and the fragment is placed into the container without a crash.